The all-loans and search screen cannot be maintained as it stands. Its pull-to-refresh and load-more wiring goes through interfaces and one-letter methods (e_2, f_2, H, F, G, E, z, q, y, l, f0, o0) whose purpose nobody can read. It also reaches its views through a field called viewBinding, while sibling screens use binding. I want this screen written against the refresh layout's real listener interfaces and methods, consistent with the other screens and able to build. Refresh, paging, "no more data", empty-state and sorting behaviour must stay exactly as they are now.

Right now CashBusAllLoanActivity implements e_2 and f_2 from b1 alongside its own click and dialog listeners. It overrides f0 and o0, each taking a y0.f_2, and drives refreshLayout through single-letter calls. Every view access goes through viewBinding. The names are unclear, so I have to recover each one from what the surrounding code uses it for, not from its spelling. f0 calls resetSort, so it is the refresh callback. o0 bumps page while page < maxPage, and otherwise calls G(true), so it is load-more, and G is the no-more-data switch. That fits G(true) when entity.data.size() < 10 and G(false) when the search key changes. E(false) goes with the empty-result layout and E(true) with content, so E toggles load-more. In showProductInfo, z/q and y/l come in guard-then-act pairs: isRefreshing/finishRefresh and isLoading/finishLoadMore. In initData, H, F(true) and I are setOnLoadMoreListener, setEnableRefresh and setOnRefreshListener.

The binding class now declares refreshLayout as SmartRefreshLayout and lists every view this activity touches, so I can use com.scwang.smart.refresh.layout directly. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The home fragment and CashBusAppActivity get the same treatment, and their calls confirm my mapping: in the app screen, F(false) becomes setEnableRefresh(false), and in the home fragment, the E(true)/G(false) pair becomes setEnableLoadMore(true)/setNoMoreData(false). The sibling screens reach their views through binding, so I rename viewBinding to binding here too. I still need to confirm that CashBusBaseActivity really exposes a field by that name, since that is probably why this screen doesn't build.

I could keep thin adapter classes that map the old names onto the library. That would just preserve two vocabularies for one component. The mapping is one-to-one and local to each call site, so a direct rename is simpler and easier to review.

The behaviour has to stay identical, so I keep every condition exactly as it is. I am not fixing anything along the way. showProductInfo still settles refresh and load-more state before returning on a null entity. It still returns early on pc.total == 0 without touching maxPage. It still marks no-more-data when fewer than 10 rows arrive. requestProducts still resets page to 1 and clears no-more-data only when the key actually changes. resetSort and the dialog's onClickListener still set page to 1 themselves, because the key is unchanged there. I also update the requestProducts comment so it says onLoadMore instead of o0.

Besides the two screens above, the other files that implemented e_2/f_2 or called these letters need the same conversion. The build needs the SmartRefreshLayout dependency, and layout XML referring to the old refresh view needs a look. The home fragment also switches CashBusApp.app to CashBusApp.context and q0 imports to guide, which I should check against those classes.

A test should pin down the observable paging contract. Pulling to refresh resets all three sort counters and requests page 1 with an empty key. Load-more increments page only while page < maxPage, and otherwise sets no-more-data. A response with total 0 disables load-more and shows emptyLayout while hiding contentLayout and sortLayout. A response with fewer than 10 rows sets no-more-data. Choosing a new sort key restarts at page 1, and tapping the same header three times returns to the default order.